Toast calls across the app pass the duration to ToastUtils.show as a bare 0 or 1. That makes it hard to tell at a glance whether a message is meant to stay up briefly or for longer. It also leaves the meaning tied to an unstated convention. I'd like every such call to state its duration with the standard Android short/long constants, with no change to what the user sees. Each toast should keep exactly the duration it has today.

In ArticleActionHelper, toasts for the dislike confirmation and the "copied" share-URL message pass 0 as their second argument. The share-posted and share-failed messages pass 1, as does the exception message shown for shareType 1. Readers have to know that ToastUtils.show's second argument is a duration and that 0 and 1 line up with Android's short and long lengths. I'm fairly sure ToastUtils forwards this value to Toast, so Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) are the natural names. I should still confirm that no overload treats the int differently.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. Both overloads are in use here, one taking a string resource id and one taking a String, and the duration argument works the same way in each. I could add local constants or wrap ToastUtils with showShort/showLong helpers. The framework constants already exist, though, and every Android developer recognises them, so a new API would add nothing. The values are identical, so behaviour doesn't change. The branch that shows e.getMessage() for shareType 1 stays as it is. Only its duration literal gets a name.

The same literal pattern appears in ArticleShareHelper, SchemaHandler, ArticleListFragment and probably elsewhere. Those need the same treatment so the codebase stays consistent. A test can't do much beyond checking that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, which means the emitted durations are unchanged. The main thing to verify is that everything still compiles and that each replaced value matches the one it replaces.